The home screen ad message code no longer matches the event and routing types it builds against. The home banner screen is now called AdOnHomeScreen, the no-op handler is reached through its INSTANCE, and the event consumer and one-time event types are generic. This message needs to follow those types so it compiles again and keeps its current behaviour.

This message decides which banner slot to navigate. For Position.TOP or BOTTOM it puts a new event carrying a BannerContentWrapper for the home banner screen into bannerTopNavigate or bannerBottomNavigate, and HIDDEN leaves the view state alone. An invalid subscription banner falls back to the no-op handler. createEventOrUseExisting keeps an existing OneTimeEvent whose content equals the new RequestHolder; otherwise it creates a fresh event. The code breaks because the types it uses have moved on. BannerAdHome is now AdOnHomeScreen, NoOpEventHandler is reached through INSTANCE (the new BannerHider uses it the same way), and Consumer and OneTimeEvent now take a type parameter.

I am only updating names and type arguments, not the logic. Keeping the existing event is what stops a slot from being re-triggered. I am changing the helper's parameter and return type to Consumer<RequestHolder> and casting to OneTimeEvent<RequestHolder>. Because of erasure, that cast is unchecked. BannerHider instead casts to OneTimeEvent<*> and suppresses the warning, and I may need a similar suppression here. A test should check that equal content keeps the same event instance, that different content or null produces a new one, and that each position routes to the renamed screen.